BookmarkAdapter's row view uses raw integer resource IDs for the row layout and for its title and URL TextViews. Nobody can tell which layout or views these are. The numbers also silently break whenever the generated resource IDs change. It should refer to the bookmark picker row layout and its title and URL views by their named resources, so the code stays correct and readable.

In the adapter's row-building code, when the recycled view is not a LinearLayout, it inflates a layout through a local int set to 2130903045. It then fills the two TextViews by calling findViewById with 2131427383 for column 0 and 2131427384 for column 1. Those values are numbers generated at build time and can shift whenever resources are added or reordered. Once that happens the inflate can pick up the wrong layout, or findViewById can return null and the TextView cast or setText fails. I am replacing them with R.layout.bookmark_picker_list_item, R.id.bookmark_title and R.id.bookmark_url, imported from com.rt.main.R. The title and URL names follow the existing comment that columns 0 and 1 are shown.

I am not keeping the numbers as named constants, because that still ties the code to one build's values. I also drop the temporary n. The recycling check, the closed-cursor behaviour and the reused-row text behaviour stay as they are. I still need to confirm that those resource names exist in the project and that both IDs are TextViews inside that layout. A test should inflate a row from a cursor and check that the title and URL text land in the right views.